The background detail query stores its results in the detail cache table under the platform's business sequence id. The finance system cannot find them, because it reads kept details by the request sequence id it sent. Async detail rows need to be keyed by the caller's request sequence id so the finance system can pick them up.

Right now detailAsync takes the bizSeqID from EBContext on the calling thread. It writes that value into the biz_seq_id column of each cached detail row and also uses it in the worker thread's name. The finance system only knows the requestSeqID it put in the EBHeader. It never learns this internal business sequence id, so it has no key it can use to read the rows back. The header is already captured for the worker, and it carries getRequestSeqID(). I'll read that on the calling thread and use it both for biz_seq_id and for the "detailAsync-" thread name. I'm keeping the column as it is rather than adding a new one, since the finance system already queries biz_seq_id. I'll update the Javadoc to match.

A test should send an async detail call with a chosen request sequence id such as "R1" and get an empty body back. It should then join the detailAsync- threads, load aqap_bank_acnt_detail filtered by biz_seq_id equal to "R1", and check the expected rows and content. BankJobs probably needs static overloads that accept a prepared EBHeader so the test can set the id. A host helper that reads kept details the same way would also help.